Validators create ConfigException objects with bare severity numbers such as 50, 60 and 20. Readers have to remember what each number means, and nothing keeps the values consistent across validators. The system memory validator should state its severity by name, as the other validators are being changed to do.

In Validater_IFO_System_Memory, two throw sites build ConfigException with a literal 50. One is the default-memory-max-below-recommended check. The other is the invalid-memory-configuration fallback that is reached when no valid value matches. Elsewhere the same pattern uses 60 for severe problems and 20 for warnings. The meaning lives only in scattered comments like "The required case is severity 50". I use the named severity constants on ConfigException, here ConfigException.ERROR, instead of a helper or a local constant per class. That puts the definition in one place and makes every call site match.

The behaviour has to stay the same, so ERROR must equal 50. I need to check that in ConfigException itself. The first check uses the key "System.warning..." yet is thrown at severity 50. I keep it at ERROR rather than downgrading it to a warning, because this is a pure rename. A test should assert that both throws still report severity 50.